The song info screen tracks the song it last displayed in a field named currentIndex, but that field holds a song id, not a position in the queue. It is compared against queue.getCurrentSongId(), passed to queue.getSong and playTrack, and put into the song-id extra of the now-playing intent. The misleading name invites someone to treat it as a queue position and introduce bugs. The field should be named for what it holds, and every reader, including the click listener that reaches into it, should use that name, with no change in behaviour.

In SongInfoView, currentIndex starts at -1. It is updated only when an open intent names a song id different from the stored one, and only then does showSongInfo run. Everywhere else it is used as an id. It is compared with queue.getCurrentSongId() to decide the play/pause icon on visibility and on playback completion. It is passed to queue.getSong when the like widget reloads after a successful login. The doc comment above it already calls it the "Song id last shown". The code is right, but the name says index, and that is the risk.

The fix is a pure rename to currentSongId. I don't want a wrapper or an accessor. SongInfoClickListener reads owner.currentIndex directly, so it has to change in the same step or it won't compile. There it compares the field with the queue's current song id, passes it to playback.playTrack, and puts it into the song-id extra of the now-playing intent. A getter would be tidier, but it would widen the change past its purpose. The field's declaration, initial value of -1, and comment stay the same. I should still search the project for any other access to currentIndex on this class.

Nothing observable should change. The -1 sentinel keeps its meaning: no song id matches it before the first open. Compilation is the main check. A test could open the view with a song id, then verify the play/pause icon and the now-playing intent extra carry that same id, both before and after the rename.